The public API of MediaStream still takes and returns an encryption-mode type that the rest of the media stack no longer uses. The session layer builds its SRTP contexts from `SrtpProfile` values, including `SrtpProfile.Null`. The stream's factory methods, constructors and accessors should accept and return `SrtpProfile` instead. The stream's native-description, media-type-name and event-payload references should also follow the types its neighbours now use. Callers should configure SRTP once, with one vocabulary. Stream behaviour must not change: defaults, SCTP handling and media-type mapping stay as they are.

MediaStream exposes encryption modes through the `createWith…Mode(s)` factories, the overloaded constructors that take modes, `getEncryptionMode`/`setEncryptionMode`, and the `encryptionModes` field with its getter and setter. All of these are typed as `EncryptionMode`. Around it, `MediaSession` already creates `SrtpContext` objects from `SrtpProfile.Null` and from `SuiteNames.profileOf(...)`. `AbstractLink` now holds `MediaStream[]` directly, and `IceAgent` works with `MediaSession`, `SessionDescription2` and `Endpoint2`. MediaStream passes `getEncryptionModes()` straight into the `MediaSession` constructor. If the two sides disagree on the element type, that hand-off is where it breaks. So the stream should use `SrtpProfile` everywhere it currently says `EncryptionMode`.

The same mismatch shows up in other places. `fromNativeStream` and `buildNativeStream`/`toNative` are typed on `NativeStream` and `NativeContext`. The session side now parses and emits `SessionDescription2`, and `MediaSession.createFromSdp` is fed from there. These signatures should therefore move to `MediaDescription2` and `SessionDescription2`. The media-type lookups in `fromDescriptor` and in the descriptor builder go through `MediaTypeNames`, and they should go through `MediaTypes` with the same five accessors. The payload parameters of `dispatchExtensions` and `dispatchHeaderEvent` become `RtcpPacket[]` and `RawPacket`. I still need to confirm that the event classes' setters accept those types.

I am choosing a straight rename over alternatives. One alternative is an adapter that converts `EncryptionMode` to `SrtpProfile` at the `MediaSession` boundary. Another is keeping both overload sets. Either would keep two parallel enums alive and double an overload list that is already long. The surrounding files have moved to the new types without any shim, so I will do the same.

Behaviour has to stay exactly as it is, and the edge cases are where it could slip. `getEncryptionMode` must still return the `Null` constant, not null, when the array is null or empty. `setEncryptionMode` must still replace the whole array with a single element. `setEncryptionModes` must still reject null and accept an empty array. In the main constructor, null formats and modes still become empty arrays. SCTP still overwrites any modes with a single `Default` and sets closed, and the RTP path still insists on at least one format and one mode. The constructors that take only formats still default to one `Default`. I need to check that `SrtpProfile` actually has `Default` and `Null` members. `Null` is visibly used in `MediaSession`; `Default` still needs a look. The media-type chain keeps its audio, video, text, application, message order and its null-name matching rule, and still throws "Stream type not recognized." otherwise.

Other code needs attention too. Every caller of the factories and constructors that passes `EncryptionMode` values has to switch. That includes the session JSON codec, if it serializes the modes. Any code calling `toNative`, `buildNativeStream` or `fromNativeStream` has to use the new description types. I should also check whether `MediaTypes` returns the same strings as before, because the round trip between usage and type name depends on that.

Tests should pin down the following:
- `getEncryptionMode` returns `SrtpProfile.Null` for an empty array.
- `setEncryptionMode` leaves exactly one element.
- `setEncryptionModes(null)` throws.
- An SCTP stream built with arbitrary modes ends up with only `Default` and closed.
- An RTP stream with an empty mode array is refused.
- Each of the five media kinds survives conversion to a descriptor and back.